The binding classes (TabHostBinding for goals_fragment, and the others like it) offer no static way to inflate their layout or bind an existing view. Callers must call DataBindingUtil and pass the layout id themselves. I want each binding to provide inflate and bind entry points itself, so fragments and adapters can get a typed binding directly.

Right now TabHostBinding only has its constructor, which stores toolbar and titleText. There is no static factory, so every caller picks the layout id by hand. It is easy to get the wrong layout for a binding, because the names don't match: TabHostBinding goes with goals_fragment. I will add three statics. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.goals_fragment. The second is a one-argument inflate that passes null and false. The third is bind(view), which delegates to DataBindingUtil.bind. Going through DataBindingUtil, rather than calling the constructor directly, lets the mapper build the concrete implementation. That matters because TabHostBinding is abstract.

The same pattern goes onto ButtonBinding, SeparatorBinding, FormBinding and the others, each with its own layout. The mapper probably has to recognise each layout id, or DataBindingUtil returns null, so that still needs a look. bind() returns whatever DataBindingUtil.bind returns and is not marked @NonNull. A test should check that inflating each binding returns a non-null instance of the right class whose root comes from the expected layout, and that bind on that root gives back the same binding.